Board content items that reuse a template view sometimes come up with no cover image or image gallery. This happens after the same view earlier showed an item with no cover URL. Once the cover is hidden for one item, it stays hidden for later items that do have a cover, a gallery, a multi-image badge or a video. Recycled item views should always show the media that belongs to the content they are bound to.

In ContentTemplateView, the cover binding sets coverImage to GONE when the URL is empty. No path ever sets it back. These views are probably recycled in a list, so a view that once bound an empty URL keeps a hidden cover. That holds even when the else branch then configures textMode, iconMode and hidden and loads a real URL. The same hazard likely applies to galleryGroup, which other code may hide. The multi-image path sets the icon badge and center icon and calls setCoverUrl(rightUrl). The video path sets the text badge and play icon. Neither path touches visibility.

The fix is to make visibility explicit wherever a view is about to show content. I will set VISIBLE in the non-empty-URL branch, in both galleryGroup bindings, in the multi-image cover block and in the video path after its early return. A single reset at the top of binding would be less local. It could also flash views that are then hidden. Setting VISIBLE at each point of use keeps each binder self-contained. A test should bind an empty URL and then a real one on the same view instance, then assert the cover is VISIBLE. The same should be checked for the gallery and video paths.